The listener that pauses layout on a view group during a transition still refers to its owning transition through a separate owner type and goes through a helper utility to suppress layout. The rest of the transition code uses the common transition type and standard framework calls. The listener should match, so the code stays consistent and easier to follow.

ViewGroupTransitionListener keeps a TransitionOwner as its owner, yet every callback it overrides already receives a ViewAnimationHost. It also toggles layout suppression through ViewGroupUtils.suppressLayout(group, flag) and not on the group itself. I want the owner field and the constructor to take ViewAnimationHost, and each toggle to call group.suppressLayout directly. TransitionHelper is moving the same way, to ArrayMap and ViewCompat.isLaidOut in place of less clear local helpers, so this listener should follow. I keep the behaviour exactly as it is. Start lifts suppression, resume applies it, and end lifts it only while suppressed is false, then removes the listener from the transition.

ViewGroup.suppressLayout only exists as a public method on newer API levels. I still need to check the project's minimum SDK, or confirm that the old helper's fallback for older devices is no longer needed. Every place that builds this listener must now pass a ViewAnimationHost, so those call sites need a look. A test should confirm that the group is suppressed after resume, unsuppressed after start, and left suppressed at end when the flag is true. It should also confirm that the listener removes itself, so a second run of the same transition does not call it again.